Several data classes build their toString output through calls into a helper, StringBuilderAppender, whose method names (appendStrings, appendStringQuad, appendDoubleThenInt and so on) don't say what order they append in. That makes the formatting hard to read and check. It also ties many classes to a utility that adds nothing over StringBuilder itself. I want every toString, starting with CustomerCompose, to append its fields directly, in the same order and with the same labels and separators. The printed text must stay exactly the same. The goal is to get rid of this dependency.

Right now CustomerCompose.toString starts a builder with StringConcat.startBuilder. It then makes seven StringBuilderAppender.appendStrings calls, one for each pair of fields. Each call passes a value, the label of the next field, that field's value, and the label after that, so the pairs run from name/email through birthday/customerSinceDate. The method finishes by appending lastOrderDate, a fixed run of zeroed money fields, customRewards and the closing parenthesis. Going by how the calls line up, appendStrings probably just appends its four arguments in order. Anyone reading the code still has to trust that.

I'll swap each helper call for a chain of four StringBuilder.append calls in the same sequence, and then drop the import. I'm not switching to a single string template or moving the whole method onto StringConcat. Doing that would touch the lines before and after this section, and those are fine as they are. With direct appends the output order is plain to see. The main risk is the argument order in each helper. All of them take the builder first, and several of the other classes use different variants. I need to confirm each one's real append order so I don't swap a label and a value. A null field is another place the output could change: StringBuilder.append prints "null", and the helper might not have done the same. I need to check that.

The same cleanup goes into the other compose and viewmodel classes that import StringBuilderAppender. Once nothing uses it, the helper can probably be deleted, though I still need to search for any remaining callers. A test should build a CustomerCompose with distinct values, including a null field, and compare toString against the full expected string.